On the community feed, tapping "0 comments" for a signed-in user opens the store in a modal web browser dialog. After that dialog is closed, the feed's toolbar is left wrong: it is hidden or has lost its left and right buttons. The user has no way to get to the profile or other toolbar actions until they navigate away. After closing a modal, the feed toolbar should be exactly as it was before.

In ToolbarNavigation, the fragment's onCreate registers a lifecycle callback on childFragmentManager, and onFragmentResumed calls showToolbar for every child that resumes. That includes modal dialogs such as ModalDialogFragment (wrapping ModalWebBrowserFragment), probably because they are shown on that same child fragment manager. When the store dialog resumes, showToolbar is driven by the dialog's configuration rather than the feed's. Closing the dialog does not resume the feed fragment again, so the wrong configuration sticks. I'll only apply the toolbar configuration when the resumed fragment's id equals contentViewId, i.e. it lives in the content container. Dialogs sit outside the content view and never touch the toolbar. The other way would be to re-apply the toolbar on dismissal, but that reacts after the damage instead of preventing it.

The test in FeedScreensTest should open the store, dismiss the single ModalDialogFragment, idle, then assert HelpOnTourToolbar's hiddenState is false and both leftIconState and rightIconState are non-null. I also want MainActivityTest to check that switching tabs, for example to updates_dest after the profile, still navigates correctly. That guards against the id filter blocking real content fragments.